The Robolectric service tests leak SDK state between runs: each SDK start creates a Koin application whose singles persist into later tests, and a test that starts a second SDK reuses the first one's state. Every test should begin with a fresh SDK.

Right now the @After hook in ServicesRobolectricTest only closes the mock server. The Koin application created by startSdk in @Before is never closed. The SDK's modules keep their singles between Koin applications, so the next startSdk can pick up objects built for the previous server or token. combinedTypeAndMissingTokenFail makes this worse. It calls startSdk a second time with token = null while the first application is still open. The no-token SDK can therefore probably reuse singles from the token-bearing one, and the InvalidTokenException assertion would not really exercise a missing token.

I'm adding a shared stopSdk helper that closes ServicesSdkKoinHolder.koinApplication. I'm putting it next to startSdk because this is a test-scoped teardown, not a change to the SDK's lifecycle. @After will call it before closing the server. The combined test will call it between its two starts. Its second SDK then gets closed by @After, so the teardown also has to cope with the holder pointing at the second application. That still needs checking.